The report dialog's click handler, and several sibling listeners, copy their own fields into local variables (adapterRef, item, countRef and the like) before using them. This adds noise without changing any behaviour. In one case the copied selection counter is never used at all. The same pattern repeats across listener classes, and the group adapter is declared with a raw generic type that forces casts. The goal is for these handlers to read their fields directly, with identical behaviour, so the code is easier to follow and maintain.

Right now onClick in ReportDialogClickListener starts by copying this.adapter, this.group and this.selected into adapterRef, item and countRef. countRef is never read. The handler reads the "reportlist" string set from the saveprefer preferences and shows the reportlist toast. If the upload id is not already in the set, it also stores the updated set, queries "Reportit" by uploadid and hands ReportGetCallback the original fields. Oddly, that callback was already built from this.adapter, this.selected and this.group, not from the locals, so the aliases never did anything.

I'll drop the three locals and use adapter and group directly everywhere. Nothing reassigns these fields inside the method, so reading them directly is equivalent. The other option would be to keep the locals and use them consistently, including in the callback, but that just keeps the indirection. The sibling listeners (ReportMenuListener2, RoomItemClickListener, SearchTabTitleSetter) get the same treatment. RoomItemClickListener also loses an Objects.requireNonNull on its adapter field; I'll check that the field is always assigned a non-null value in its constructor. I'm also giving GroupAdapter proper type parameters so convert and convertHeader take GroupItem without casts.

Behaviour must not change. A test should pin down both branches. For an id already in reportlist, only the toast appears and preferences are left untouched. For a new id, the id is saved before the query runs, the same toast shows, and the query filters on uploadid equal to the group's id.